The home screen test has its own private helper that pulls the page down to refresh it. Other screens, such as the address list, also reload when pulled, and their tests now need the same gesture. That helper should be moved somewhere every test can reach, and the gesture made more like a real finger. A real finger holds at the bottom of the pull for a moment while the screen shows it before letting go. This matters because a pull that ends at once may not start a refresh.

Right now HomeTest has a private static pullDown(View). It sends ACTION_DOWN at y 100, then ACTION_MOVE events from 120 to 900 in steps of 20, then ACTION_UP at 900, all through dispatchTouchEvent. Nothing runs on the main looper between the last move and the up. So any pull-to-refresh view that posts work while the finger is down, such as an animation or a header state change, has not run by the time the finger lifts. The home refresh seems to work with this, but I want the address list test to pull twice, once to get an empty result and once to reload after it came back empty. There the lack of a pause is probably a real risk.

I'll move pullDown into ShopServerRule as a public static method, since that class already holds the shared test helpers and imports Looper. Before the up event it will idle the main looper for 100 ms with Shadows.shadowOf(Looper.getMainLooper()).idleFor. I am not patching a timing in just one test, because the shared helper should act like a real finger for all of them. ShopServerRule needs the SystemClock and MotionEvent imports. HomeTest drops them and calls ShopServerRule.pullDown. Its assertion stays the same, waiting for the ad list count to reach 4.